Deleting a process that doesn't exist, or deleting a class under a product that doesn't exist, should give the caller the matching "not found" exception. It should also roll back the transaction and resolve and pack the exception like other failures, so clients can react to it reliably.

Right now deleteProcess and deleteClass call this.repository.deleteProcess and deleteClass inside a try block. Each has a catch for PDCTechnicalException that calls PDCExceptionHandler.resolveAndPack and presumably marks the session for rollback. There is no branch for ProcessNotFoundException or ProductNotFoundException. Depending on how those types relate to the other caught exceptions, they probably either escape without being resolved and packed, without the transaction marked rollback-only, or they land in a broader handler that doesn't keep their specific type for the caller.

I'll add a dedicated catch for each one: ProcessNotFoundException in deleteProcess and ProductNotFoundException in deleteClass. Each resolves and packs the exception, calls getSessionContext().setRollbackOnly(), and rethrows the same instance so the caller sees the specific type. These catches go before the PDCTechnicalException one, so if they turn out to be subclasses the more specific branch still wins and the code compiles. I still need to check that both methods, and the remote interface, declare these exceptions in their throws clauses. Tests should delete a missing process and a class under a missing product, then assert that the specific exception reaches the client and the transaction was rolled back.